Parcelling a MenuObject fails when its normal or selected icon was never set: writing it throws instead of producing a parcel. Menu items without one of those icons should still parcel cleanly, with the missing icon simply carried as absent, so such menus can be saved and restored.

Right now writeToParcel casts normalIcon and selectedIcon to BitmapDrawable and calls getBitmap() on each without checking for null. An item whose icon is unset therefore dies with a NullPointerException before the remaining fields are written. Any other Drawable type still throws ClassCastException, and I'm keeping that requirement as it is. I only guard each icon for null and write a null Parcelable in its place. writeParcelable accepts null, so the field order stays intact and the reader sees a null bitmap in the same slot. I'll update the comment to say an unset icon travels as no bitmap.

I still need to look at the Parcel constructor and check that it turns a null bitmap back into a null icon rather than wrapping it in a BitmapDrawable. A test should round-trip an item with both icons null, then one with only one null, and check that title, left, top, iconId and tag survive. It should also check that the icons come back null.